The DelayThenAssign timing check in SmallBodiesTest is flaky. It measures elapsed time with the wall clock, so a clock adjustment during the run can make the delay look shorter than assignDelay and fail the test. The check should use a steady clock so it passes or fails only on real behaviour.

Right now the test takes System.currentTimeMillis() before it invokes the second DelayThenAssign and asserts that at least assignDelay has passed afterwards. currentTimeMillis is wall-clock time. NTP or the host can move it backwards or jump it, so the difference can come out smaller than the real delay. It also counts in whole milliseconds, which is coarse. I want System.nanoTime(), which is monotonic and meant for measuring intervals. I considered keeping milliseconds and dividing the nanoTime difference. Instead I'll scale the bound, assignDelay times 1_000_000, so the comparison stays in nanoseconds and nothing is truncated.

The lower bound stays inclusive. The later assertions on heard, first.value and second.secondaryValue keep the same meaning. What the test has to pin down is that the suspend invocation really waits at least assignDelay before it assigns. Other flaky tests are probably worth hardening in the same pass, for example loops that wait with no timeout.